The victory popup, like the other modal windows and menus, still calls widget and screen-manager methods that are going away: disableClickSound and setTutorialName on buttons, closeCurrentScreen, and getSkin on the current screen. These need to move onto the current API so the dialog keeps compiling and behaving the same. The close button must stay silent and stay findable by the tutorial as CLOSE_WINDOW, and closing the dialog must still leave the screen.

Today VictoryDialog builds its close button with UiFactory, then calls closeButton.disableClickSound() and closeButton.setTutorialName(CLOSE_WINDOW). onClose() closes the window and then calls ServiceLocator.getScreenManager().closeCurrentScreen(). buildWindowFrame() gets its AtlasSkin from getCurrentScreen().getSkin(). Those button and screen-manager calls are moving, so every window has to be updated together. PopupWindow, DialogWindow, FightPitWindow and DropDownMenu get the same button substitutions, and HeroSummaryWindow gets only the setName one. I could keep thin wrapper methods on the button type, but the other windows are all moving to the static PBStage.disableClickSound(button) helper and to plain setName. Matching them keeps a single way of doing it.

In this file the changes are as follows. The button is silenced through PBStage.disableClickSound(closeButton). It is tagged with setName(TutorialTarget.CLOSE_WINDOW.name()), which means the tutorial lookup probably now resolves targets by actor name. That is worth checking, because any other use of the actor's name on these buttons would now clash. onClose uses popScreen() in place of closeCurrentScreen(). I need to confirm that popping returns to the same screen the old call did, and does not drop an extra screen. buildWindowFrame reads getAssets(). Its return type must still be an AtlasSkin, or the method signature breaks. A test should open the victory dialog, find the close button by the CLOSE_WINDOW name, tap it, and check three things: no click sound plays, the window closes, and exactly one screen is popped.